The offline push-notification queries disagree with how the app uses the show_offline flag. A fresh notification that has not been shown yet should count as pending. One that has been shown should count as non-pending. "Mark all to not display" should leave nothing pending. Today the split is decided by typeVal, results come back in no defined order, and "mark all" does the opposite of what callers expect. The lookup for an existing notification also keys on moveGUID rather than the notification's guid. The lists should split purely on the flag, newest first, and matching should use guid and dateTime.

Right now markAllToNotDisplay runs an UPDATE that sets show_offline = 0 on every row. getPendingToDisplay returns rows with show_offline = 1 and typeVal 2, 3 or 24. getNonPendingToDisplay returns the same show_offline = 1 rows with any other typeVal. Neither query has an ORDER BY. So rows with show_offline = 0 are invisible to both lists, and the pending/non-pending split is really a split by notification type. getMatchingPushNotification looks for moveGUID = ? AND dateTime = ? with LIMIT 1.

The real meaning of the flag, as the rest of the app treats it, is the reverse. show_offline 0 means the notification still needs showing, so it is pending. 1 means it has been dealt with. Under that reading, "mark all to not display" has to set the flag to 1, and pending versus non-pending is just 0 versus 1. I could keep the typeVal split and only flip the flag value, but typeVal has nothing to do with whether something was displayed. Keeping it would still drop rows of the wrong type. So I'm dropping typeVal from both queries and ordering each list by dateTime DESC so the newest shows first. The existing comments describe the old semantics, so they go rather than stay misleading.

For the matching lookup I switch the key column to guid. The method parameter is still called moveGUID in the interface, which is unclear. Renaming it would ripple into callers, so I leave the signature alone. I also need to confirm that the PushNotifications table really has a guid column, probably by checking the entity definition, or the query fails. I use LIKE for guid and dateTime, consistent with the list queries comparing show_offline with LIKE.

Some edge cases follow from that. LIKE in SQLite is case-insensitive for ASCII and treats % and _ as wildcards. A guid or dateTime containing those characters could match more than intended, and LIMIT 1 without ORDER BY still leaves the choice among several matches to SQLite. A null argument still binds NULL, and a LIKE against NULL is never true, so the result stays null. For the flag, comparing integer 0 or 1 with LIKE goes through text conversion and still matches. A row whose show_offline is NULL would appear in neither list. The blocking read keeps its assertNotSuspendingTransaction call. Other DAOs (the inbox one uses string status sets now) change alongside this, but each keeps its own queries.

A test should insert rows with show_offline 0 and 1 and varied typeVal and dateTime. It should check that each list contains exactly its flag's rows, regardless of type, sorted newest first. After markAllToNotDisplay, the pending list should be empty and the non-pending list should hold every row. getMatchingPushNotification should find a row by guid and dateTime, and return null when either argument is null.